The font list adapter used by the video settings screens exposes getters named getFontUrl, getFontCode and getFontName. They read like fixed properties of the adapter, yet they return values for whichever font the user has currently picked. The position accessor is already called getSelectedPosition, so the font accessors don't match it. Other list adapters in the app also mix naming styles for selection and data. The adapter API should say clearly that these values come from the current selection, with no change in behaviour, so callers can't misread what gets persisted or sent.

In VideoSettingFragment, the same persist routine appears in two click handlers and again in a standalone method. It stores the ratio index, and when fontAdapter is non-null it also stores the font index through CommonSetting.setSrtPosition. It then pushes the font URL, code and name into FontManager, taking them from fontAdapter.getFontUrl, getFontCode and getFontName. A separate block builds fontParam for the subtitle request. It fills fontName and fontCode from the same two getters, plus fixed values such as fontPosition "25", shadow "false" and box "true".

The trouble is naming, not logic. Right next to getSelectedPosition, a call like getFontName suggests a fixed attribute of the adapter instead of the name of the chosen item. I want the adapter's surface to say "selected" throughout: getSelectedFontUrl, getSelectedCode and getSelectedFontName. The related adapters are getting the same cleanup. VideoSettingActivity moves from setSelectPosition and getSelectPosition to setSelectedPosition and getSelectedPosition, and from setPrefixUrl to setUrlPrefix. The VIP menu adapter and the aspect ratio adapter in the ratio dialog get matching renames too. FontManager also gains a setFontUrl that writes to the keyPrefix + "_fontUrl" key, so the URL is stored the same way as the code.

I'm doing a straight rename rather than adding the new names as aliases beside the old ones. Aliases would leave two spellings for the same value, and that ambiguity is the very thing I'm removing. Every call site moves together so the build keeps the old names from creeping back. The values passed and the order of the FontManager and CommonSetting calls stay as they are.

Edge cases deserve a look even though behaviour should not move. The three persist sites guard on fontAdapter != null. I still need to check whether the fontParam block has a guard on the path that reaches it, because it dereferences fontAdapter directly. I also need to confirm what the renamed getters return when no font is selected or when the stored srt position is out of range for the fetched list. That can happen if the server returns fewer fonts than before, since the activity restores the selection from CommonSetting.getSrtPosition after the list loads.

Outside this file, FontListAdapter itself has to carry the new method names, and VideoSettingActivity and the other adapters' callers need their renames applied. A good test sets the selected position on a populated adapter. It checks that getSelectedFontUrl, getSelectedCode and getSelectedFontName return that item's URL (with the configured prefix), code and name. It also checks that after a persist, FontManager holds those exact values, including the URL under its own key.